Bitmaps loaded through the scene are never remembered by name, so each request reloads them, and unloading leaves a stale entry behind. Separately, the request/response wait gives up after far fewer polls than intended. Both should behave consistently.

When a sprite is looked up by name and background, the code joins them into a ShadowSlot key and checks bitmapsByName. On a miss it calls getRenderer().loadBitmap, but it never stores the result. Every later lookup misses again and reloads, which leaks renderer resources. The unload path finds the sprite and hands it to unloadBitmap, but it never removes the name from bitmapsByName, so a later lookup could return a sprite that has already been unloaded. I'll put the loaded sprite into the map only when it is non-null. I'll store it under key.copy(), because key is deleted right after and a deleted slot probably can't serve as a map key. In unload I'll call bitmapsByName.remove(name) before unloading.

In the request loop, attempts is computed as num * 5, but the for loop bounds on num, so attempts is unused and the wait is cut short. I'll loop to attempts instead. Tests should pin down three things. A second lookup returns the same sprite without reloading it. A lookup after unload reloads the bitmap. A result that arrives after num polls but within attempts is still returned.